The page loader still uses old names for chapter fields, page fields and loader state classes. After the move to the new reader and chapter models, the chapter's title, scanlation group and page count have new names, and the loader states are now standalone types. The code needs to compile and behave as before against the renamed model, so that downloaded chapters are still found and loaded.

Today the loader asks the download manager whether a chapter is downloaded by passing `chapter.chapter.name`, `chapter.chapter.scanlator` and the manga title. If it is, the loader reads pages from disk with `DownloadPageLoader`; otherwise it uses `ChapterPageLoader`. It then marks each page with `it.loader = chapter` and, for chapters that are not downloaded, copies `pageCount ?: 0`. Finally it sets `LoaderState.LoaderLoaded` or `LoaderState.LoaderError`. The chapter model now exposes `title`, `scanlationGroupName` and `pages`. `ChapterDownloader` already looks up chapter files by `title` and `scanlationGroupName`, so I should use the same pair for the download check and both paths match the same files. Pages now take a `chapter` back-reference, and `LoaderState` is a plain interface whose implementations are imported directly, the way the new paged reader does it.

`pages` probably isn't nullable any more, so the `?: 0` fallback is dropped. That is worth confirming against the model. The empty-list failure and the rethrow after setting the error state stay as they are. A test should check that a downloaded chapter picks the disk loader, that an empty list ends in the error state, and that pageCount comes from the chapter for chapters that are not downloaded.